Reading attributes off a ManagedObject, or additional data off a field or object type, still needs explicit casts such as (Integer) or (ManagedObject) all through the filter, indicator, portfolio and typogen code. The accessors now seem to return the declared type, so these casts are only noise. They should go wherever the typed accessor already gives the right type, and behaviour should stay the same.

In this class, createReferenceTypogenMo fetches the typogen ManagedObject with TypogenTypeManager.TYPOGEN_MO.getAdditionalData(field) and casts the result to ManagedObject. It then copies TTypogenTypeType.ID with an (Integer) cast. The registration code reads the same ID with another (Integer) cast before the lambda captures it. The other call sites in this change drop the same kind of cast, and so do uses of getValue, which reads like a typed-accessor migration. So I expect getAdditionalData and get to be generic on the key and to return the key's value type. If they are, the casts do nothing and removing them cannot change behaviour. I still need to confirm those signatures in the project.

The work is to strip the casts at every call site, this file included, and leave the logic alone. The id stays captured in a local before the KeyProvider lambda, and the ENTITY_TYPE_ID override stays as it is. One place to watch is .set(TTypogenTypeType.ID, typogenMo.get(...)): without the cast, the builder's set has to infer the right generic type, so the overload resolution should get a look. Compilation is the main check here. The existing tests for the reference typogen manager should still pass unchanged, which would show that the reference MO keeps its id and gets the reference benchmark entity type.